When a CustomButtonsView is given text in XML without a text color or text size, the label comes out transparent and collapsed to zero size, so it can't be seen. Those missing attributes should fall back to the label's normal default appearance.

Right now, when CBText is present, I pass setText the string along with typedArray.getColor(CustomButtonsView_CBTextColor, 0) and the CBTextSize dimension with a default of 0. If a layout sets only CBText, the color falls back to 0, which is fully transparent, and the size falls back to 0, which probably leaves the text invisible, depending on how setText applies it. Giving text without styling it seems a common enough case that the defaults ought to look sensible.

Rather than hard-code some arbitrary color or size, I'll use textView's own current values as the fallbacks: getCurrentTextColor() and getTextSize(). That keeps whatever the inflated TextView already carries from its theme or layout. getTextSize() returns pixels as a float, and the value still goes through the existing (int) cast, which matches how the dimension is already handled. One thing to check: textView has to be initialized before this block runs. A test should inflate the view with only CBText and confirm the label's color and size equal the TextView's defaults, not zero.